The profile edit screen passes bare numbers as request codes: 10020 when it asks for storage permission before the picture picker, and 10030 for the location permission, the location settings screen and every "location denied" path. The shared permission base class reacts to these codes, but nothing ties the numbers in this screen to the ones the base class checks. A typo or a change on either side would quietly break permission handling. The codes should have one shared, named definition, and the screen's behaviour must stay exactly the same.

Right now this activity writes raw integers wherever a request code is needed. The storage check before opening the ResourceSelectDialog calls requestPermission(10020). The location flow calls requestPermission(10030). The settings dialog's positive button starts LOCATION_SOURCE_SETTINGS with startActivityForResult and 10030, and the negative button calls onRationaleDenied(10030). A null location fix and a null locationInfo from AsyncLocationTask also call onRationaleDenied(10030). The comment in onActivityResult mentions 10030 by number too, because that method hands every result to super.onActivityResult, where the base class probably tells location from storage by code.

The problem is that the same meaning is spelled out as a literal in at least five places in this one file. It is probably also spelled out again in BaseBasicPermissionMvpActivity, or wherever the codes are matched. Nothing forces these copies to agree. I want named constants, PERMISSION_REQUEST_WRITE_CODE and PERMISSION_REQUEST_LOCATION_CODE, defined once where both this activity and the base class can see them. The base permission class looks like the natural home, since it owns requestPermission and onRationaleDenied. A private constant inside this activity alone would still leave the base class with its own copy, so it would not solve anything. Where exactly they live, and whether the base class already matches on literals that need the same swap, still needs a look. Other activities that extend the same base may use these literals as well.

The constants have to keep the values 10020 and 10030, so nothing changes at runtime. I am deliberately keeping the current structure: the settings screen still reuses the location code, onActivityResult still forwards every code to super, and tapping without storage permission still only requests it without opening the picker. The comments that name the codes by number should name the constants instead, so they stay true if the values ever move. I will not touch the spinner handling around rotation.cancel() either.

A test should pin down three things. requestPermission gets the storage code when storage permission is missing and the location code in the location branch. Leaving the location settings screen reaches the base class with the location code. Each denial path (cancel in the dialog, no location fix, lookup returning nothing) calls onRationaleDenied with the location code. Checking the constants against 10020 and 10030 would catch any accidental change in value.